The trophy detail models still lean on a set of shared helper utilities to read themselves back from a Parcel, pick the theme-mode gradient, and turn a stored deleted code back into a TrophyDeletedType. Those helpers duplicate what Kotlin's standard library and the trophy business package already offer, and they tie a plain Parcelable model to theme and UI helper singletons. I want the trophy models to rely on standard Kotlin null handling and the business package's own conversion, with no change in behaviour. Parcel round-trips must still give non-null strings and lists, and theme mode 3 must still give fixed grey gradients.

Right now TrophyModel's Parcel constructor runs every readString() through orDefaultString and the typed child list through orDefaultList, so a null coming out of the parcel becomes a non-null default. The deleted field comes back through deletedTypeFromCode. The gradient builder asks ThemeHelper.getThemeMode() and, in mode 3, swaps in "#333333" and "#CCCCCC" before calling UiHelper.createGradientDrawableFromHex with TOP_BOTTOM. TrophyChildModel has the same string and deleted-code pattern. None of this needs custom helpers. Kotlin's orEmpty() covers both the String? and the List? cases. The business package now offers an Int extension, toTrophyDeletedType, which reads as the clear inverse of writing deleted.code. The gradient can be built directly with GradientDrawable(orientation, intArrayOf(Color.parseColor(start), Color.parseColor(end))). The theme mode lookup moves to ResourceUtils.getThemeMode(), which the binding layer already uses.

I use orEmpty instead of keeping thin wrappers so the model depends on fewer project utilities. The one thing to check is that orDefaultString and orDefaultList really meant empty string and empty list. If they gave some other sentinel, this would be a change in behaviour. I probably need to confirm that ResourceUtils.getThemeMode() returns the same value as ThemeHelper's. Color.parseColor throws on bad input. That only matters if startColor or endColor can be empty after a null read, and the fixed-grey path avoids that only in mode 3. I should look at whether the old hex helper guarded against it. The Parcel read order must stay exactly the same as the write order. The comments that name the helpers need updating to say orEmpty.

The same swap goes into TrophyChildModel. Elsewhere, the main fragment moves from ResourceUtils.getReadMode(requireActivity()) to readModeName(), which always names a mode. A test should write each model to a Parcel with null strings and a null children list, read it back, and assert empty values and the same deleted type for every code.